The answer task detail screen for URL-based tasks no longer matches the shared detail layouts it includes. The header, bottom action bar, step description and reward ("bikan") sections have had their view ids renamed so the task detail screens share one naming scheme. This screen still uses the old ids, so its generated bindings break and the screen cannot build or run. Point the screen at the current ids and keep everything it shows unchanged: the countdown, action button labels, reward lines, the expired, ineligible, retry and rewarded states, and the guide overlays.

The activity reaches most views through the view binding of its included layouts. `includeTopLayout` holds the countdown text, `includeBottomLayout` holds the action row with its button, title and description, `includeStepDes` holds the per-step description and question progress, and `includeBikan` holds the step reward list and totals. It reads and writes these through ids such as `tvCountdown`, `llReward`, `tvAction`, `tvRewardTitle`, `tvRewardDesc`, `rvStepReward`, `tvStepDesc`, `tvProgress` and `tvEarnedReward`. The sibling task detail activities now use `actionButton`, `actionLayout`, `recyclerView`, `labelText` and similar names on the same includes, so the shared layouts have probably been renamed. Once they are, the old binding fields stop existing and this class fails to compile.

The fix is a direct rename at each use site. The mapping is `tvCountdown` to `labelText`, `llReward` to `actionLayout`, `tvAction` to `actionButton`, `tvRewardTitle` to `tipText`, `tvRewardDesc` to `descText`, `rvStepReward` to `recyclerView`, `tvStepDesc` to `descText`, `tvProgress` to `dayText`, and `tvEarnedReward` to `labelFourth`. I am not renaming the ids back in the XML, and I am not adding an adapter layer over the binding. Other screens already use the new names, so matching them keeps one vocabulary across the task detail family. The logic does not change: the same conditions, strings and visibility flips, including the countdown rule that `remainTime >= 0` and `doneStepCount == 0`.

Some ids keep their old names on purpose. These are `tvInstallTip`, `rvStepStatus`, `tvDay`, `tvTotalReward`, `tvDoneDays`, and the `statusNotify` fields. I still need to confirm that each one survives in the layout this activity actually includes.

Two mappings need a closer look. In `includeStepDes`, `tvDay` still receives "今天", while the question progress text ("第x/y题") goes to a view now called `dayText`. The names read oddly next to each other, so I should check the layout to make sure `dayText` is really the progress slot and not the day label. In the bottom layout, this screen uses `tipText` for the reward title and keeps `tvInstallTip` for the install warning. The plain answer task screen puts its warning into `tipText` instead. The two screens may include different bottom layouts, so I need to check which one this activity inflates before assuming `tipText` is the title.

The guide calls in `showRewardDialog` and `showAnswerGuide` read text back out of the views: the action label, the bottom description and the step description. Those reads must follow the renames too, or the guides will show stale or empty text. `TaskCountdownManager` now receives `labelText`. Here that is the same text view as before, while another activity passes a layout, so the constructor probably accepts a general view. I should confirm that. Any other code in this class that touches these bindings, beyond the spots I know about, also needs a search for leftover old ids.

To verify, a successful build is the first check. Beyond that, a UI test should drive each state and assert the result. With no today step, the screen shows the expired texts with the action row visible and the countdown hidden. At download state 1, the action row is hidden and the install tip is visible. In the received state with a deadline and no finished steps, the countdown is visible and the button label follows download states 2, 3 and 4, including "继续下载" when saved progress is greater than 0. The retry and reward result states each show their texts. The test should also check that the progress text lands in the intended view and that the guides receive the current action label and descriptions.